When posting a review with attached images, a failed image copy or upload currently escapes the review-submission stream, and the user gets no clear error or recovery. The failure should be reported as a network error, the progress indicator should go away, and the screen should stay usable so the user can try again.

Inside the `switchMap` over review requests in `EditReviewViewModel`, when `attachedImageViews` is non-empty the code builds a `Flowable` that copies each image into the cache dir and uploads it. It then blocks on it with `blockingIterable(attachedImageViews.size)` and drains it with `forEach`. The review body is posted only after that loop. If any copy or upload fails, the blocking iterator rethrows the error inside the `switchMap` lambda. That error probably terminates the whole outer stream. Further submit requests are then ignored, and `hideProgress` is never signalled even though `showProgress` already fired at the start.

I want to catch the failure right around the blocking image step. On failure it should emit to `networkError`, call `hideProgress`, and return `Observable.empty<Review>()` from the `switchMap` so the outer stream lives on. Catching only this block keeps review-posting errors on whatever path they already take. Attaching `try` directly to the `if` body keeps the change small and puts the success path back on the existing post code. I catch `Throwable` because the blocking iterator can rethrow any error type. A test should make an upload fail and check three things: `networkError` receives the error, `hideProgress` fires, and a second submit still goes through.